The task-based API call class uses callback and connection names that no longer match the base API-call contract and the client session type used elsewhere. Its overrides should line up with the renamed base methods so the class compiles and keeps its behaviour. Failures still go to the task through trySetException, and a dead remote object is still rethrown to the caller.

TaskApiCall extends FeatureGatedCall and overrides its hooks. Today those hooks are failWithStatus, failWithException, onResultStateChanged taking a ResultTracker, and runWithClient taking an ApiConnection. The abstract doExecute also takes an ApiConnection. The base contract and the connection type are probably being renamed together: to onStatusFailure, onException, setListenerRegistration with a PendingResultTracker and an executing flag, and execute with a ClientSession. This class has to follow, or its @Override annotations stop compiling. I'm doing a straight rename with no adapter methods, so there is one name per concept and no dead aliases.

Behaviour stays the same. A status failure or exception completes the task only if it is still pending. execute catches DeadObjectException, fails the task, then rethrows. Other RemoteExceptions only fail the task, and a RuntimeException is passed to trySetException. The listener hook stays a no-op. Every subclass that implements doExecute needs its parameter type changed to ClientSession<?>, and callers of the old names need updating too; I still need to find them. Tests should check that a late failure after success is ignored, that a dead object is rethrown, and that other remote errors are swallowed.